The generated request options and request manager classes are full of downcasts to their own subclass types, even where each method is declared to return the parent type. The casts do nothing useful, and comments such as "the cast holds because super.clone keeps the runtime class" defend casts that don't need to exist. That makes the code harder to read and suggests constraints that aren't real. I'd like these redundant casts and the comments that justify them gone. Every method should keep its current signature and behaviour, including auto-clone mode returning copies and leaving the original untouched.

Most overrides in GlideRequestOptions follow one pattern. They compute a result, and if not in clone mode they call g() and set result to this. Then they return (GlideRequestOptions) result, while the method is declared to return b.b.a.g.e. The d(), e() and f() overrides, the strategy setter, a(transformation), the c() call at the end of the auto-clone setter and clone() itself all cast to GlideRequestOptions and then hand the value back as the supertype. In GlideRequestManager, c() and d() cast to GlideRequestBuilder but return b.b.a.j, and a(options) casts to GlideRequestOptions before calling clone().a() and storing the result in k.

None of these casts changes which method runs, because every call is made on this or on a receiver whose override is chosen at runtime. The cast only narrows a value that is immediately widened again by the return type. So the fix is to drop each cast and return the expression directly. I could instead make the return types covariant so the casts carry meaning, but that changes public signatures, and the task asks to keep them. Plain removal is the smaller change and keeps behaviour the same.

One real difference is that each cast is also a runtime type check. Today, if super.clone() or one of the parent setters returned something other than a GlideRequestOptions, the cast would throw a ClassCastException. After the change it passes silently as a b.b.a.g.e. In GlideRequestManager.a(options) the preceding branch already converts any other option type into a fresh GlideRequestOptions, so the check there adds nothing. Elsewhere it probably adds nothing either, but I won't rely on the old comment's claim about clone. A test should assert the runtime class directly.

Removing the cast in GlideRequestManager has compile-time consequences I need to confirm. options.clone() is now invoked through the static type b.b.a.g.e, so b.b.a.g.e must expose clone() publicly rather than inheriting the protected Object.clone. The no-argument a() it returns also needs to resolve on that type, and the field k must accept a b.b.a.g.e. GlideRequestOptions.clone() is an override returning b.b.a.g.e, which suggests the parent declares it that way, but I still need to check it. The same question applies to a(Bitmap.class).a(b.b.a.m.a) and a(Drawable.class) returning something assignable to b.b.a.j. I also need to reword the comment in a(options) so it no longer mentions a cast. Other generated classes with the same pattern should get the same treatment for consistency.

Tests should pin down behaviour, not the absence of casts. Every setter on a GlideRequestOptions should return an instance that is still a GlideRequestOptions. When the auto-clone flag v is set, setters should return a distinct copy and leave the receiver unchanged. clone() should return a different object of the same runtime class. On the manager side, passing a plain b.b.a.g.e to a(options) should still leave k holding a GlideRequestOptions clone. Bitmap requests from c() should still have b.b.a.m.a applied, and drawable requests from d() should not.